The class `SessionCallback` is misnamed. It is a one-argument callback that either records a command result or builds the web slide view, depending on its kind. Its field names (owner, url, listener) are wrong for one role or the other. Rename it and its fields to neutral names so readers aren't misled, with no change in behaviour.

`SessionCallback` implements `Function1` and switches on `kind`. Kind 0 casts `url` to `PlayerCommand`, `listener` to `CommandHandler` and `owner` to `ObjectRef`. The default branch casts `owner` to `Function0`, `url` to `String` and `listener` to `PathHandlers`. So each field name is a lie in at least one branch, and the class name says nothing about either role. Splitting it into two classes would be cleaner, but that touches every construction site. The narrower fix is to rename the class to `OneArgCallbacks` and the fields to `first`, `second` and `third`, keeping the constructor argument order and the `kind` dispatch the same.

In `MediaContentKt`, the remembered view factory has to construct `OneArgCallbacks` with the same arguments and kind 1. Another Kotlin file imports the old name and needs that import dropped. Any other users of `SessionCallback` probably need a look too. A test should confirm that kind 0 still stores the success result in done and outbox and sets the `ObjectRef`, and that kind 1 still builds the view.